Code across the material selector and the material entity classes checks download state with bare integers: 2 means "downloaded", and in at least one place 0 means "not downloaded". Anyone reading these checks has to know or guess what the numbers mean, and comments like "status 2" stand in for a real name. If the status values ever change, these scattered literals break silently. I want every such check to refer to the download states by the names defined alongside the download table, with no change in behaviour, so the intent is obvious and the values have a single source.

Right now `MaterialSelector` compares `getDownloadStatus()` against the literal 2 in many places. One is the refresh path that moves the selection to the default material when the selected item is online and not downloaded. Others are the refill check over a material list, the spots that call `MaterialCenterHelper.markMaterialUsed` once a downloaded online item is first used, the backward and forward searches for the nearest selectable material, and the pending-entity callback that selects a material once its download completes. The entity classes do the same. `MaterialEntity.isNew`, the `initExtraFieldsIfNeed` and `initFilterParamsIfNeed` style guards in `CameraFilter`, `MagicPen`, `TextEntity`, `CameraSticker`, `StickerEntity`, `FilterEntity` and `CameraMusic` all test against 2. `MaterialEntity` and `FilterEntity` also write the literal through `setDownloadStatus(2)`. `CameraMusic.getMaterialFileUrl` compares against 0 to decide whether to use the package URL.

There is no bug here. The problem is that the meaning of these integers lives only in comments and in people's heads. The number 2 really means "the download finished and the content dir is usable", and that belongs with the download table, i.e. `DownloadEntity`. I'll use its named states, `DOWNLOAD_STATUS_DOWNLOADED` and `DOWNLOAD_STATUS_UN_DOWNLOAD`. I still need to confirm they are declared there with the values 2 and 0. If they are not, they have to be added with exactly those values. Each file outside `DownloadEntity`'s own package that uses them then needs an import of `DownloadEntity`.

I considered two bigger moves. The first is an `isDownloaded()` helper on `MaterialEntity`, since the pattern "isOnline() and status is 2" repeats so often. The catch is that the checks are not uniform. Some combine the status with `!isOnline()`, some with `hasUsed()`, some with `UpdateController.isVersionSupported`. Some negate it, and two are setters rather than reads. Folding them into a helper would reshape conditions whose exact logic I want to keep. The second is an enum. The status is probably stored as an int column and round-tripped through the database, so an enum would touch persistence. Swapping each literal for an int constant keeps every expression's structure and value identical, and it is the least risky step.

Edge cases are mostly about fidelity. Every `!= 2` must become `!=` the constant, not `==`. The `CameraMusic` check against 0 should use the "not downloaded" state rather than a general "not downloaded yet" notion, because statuses like in-progress or failed must keep going down the local-path branch as they do now. I'm leaving the odd sentinel `materialPosition = -37` alone, because it is unrelated. Several comments still say "status 2", such as the pending-entity and refresh comments in `MaterialSelector` and the ones in `MaterialEntity` and `FilterEntity`. They stay accurate, so I'm not rewording them in this pass.

Beyond the files I'm touching, I should probably search the rest of the project for other `getDownloadStatus()` or `setDownloadStatus(` calls with raw numbers. That includes adapters and download managers, and any values other than 0 and 2 that should map to other named states. A half-converted codebase defeats the point.

Tests should show that behaviour is unchanged. The constants should equal 2 and 0, since values already saved to the database must keep their meaning. `isNew()` should be true only for an online, downloaded, unused material. After data fill, an offline material should report the downloaded status with progress 100. `FilterEntity`'s original entity should come back marked downloaded when not inner. `CameraMusic.getMaterialFileUrl` should return the package URL for an online item that has not been downloaded, and otherwise the local path when both parts are known. In the selector, the nearest-selectable search should skip online items that are not downloaded.